The view helper class in the helpers package is still called ViewUtils2, an unclear name with a stray numeric suffix. Every caller has to import and spell that odd name. The helper should be known simply as ViewUtils everywhere it is used, so its name matches its role.

In RankRaisedFeedItem, getRankName formats the rank threshold through ViewUtils2.formatNumber after casting the game to Rank. A game that is not a Rank still throws ClassCastException, and I leave that alone. Many other classes call the same helper: score countdowns, achievement binders, the Facebook card, AchievementManager's reward toast, the friends card (loadImageWithCallback, squareLoader, circleLoader), FartnerFeedBase (setTextButton), and CenterCropRoundedCallback (dpToPx). The need is only the name. I want the class renamed to ViewUtils with its members kept as they are, rather than wrapping it in a new facade or keeping an alias that would preserve the odd name.

Every import and qualified reference has to switch together, including the javadoc in AchievementManager that names the formatter. I also need to check that no other ViewUtils already sits in the helpers package, because that would clash with the new name. Behaviour should not change. Compiling the whole project is the real test. A formatNumber check on a sample long would confirm the output is unchanged.